When the calculation service returns a JSON response where "result" is an explicit null, the result field shows the literal text "null" and the error is never surfaced in the message area. A null result should be handled the same way as a missing one.

In CalcExpressionLambda the response handler builds the result text from json.opt("result")?.toString(). That only covers an absent key. With org.json, an explicit null value is probably stored as JSONObject.NULL, which is a non-null object whose toString() gives "null". So the text is non-empty, the error fallback is skipped and "null" is shown. For the same reason the later check json.opt("result") == null is false, so the error branch never runs. Instead the message is cleared and the entry is probably added to history.

I want to use json.isNull("result") in both places, since it is true for a missing key and for an explicit null. I also want to update the comment so it says "absent or null". Other kinds of result, such as an empty string or a number, behave as before. A test should send {"result": null, "error": "x"} and check that the message shows "x" and the result is empty. It should also check that a missing result and a normal result behave as before.